The MinMaxSortRewriter casts the result of cloning the query's table reference back to TableRef every time it builds a ColumnReference. These casts are noise. Cloning a TableRef should return a TableRef directly, so callers can use the result without a cast and get type checking from the compiler.

When the rewriter turns a MIN/MAX query into a sorted inner query, it builds ColumnReference objects from the FROM table. It does this in two places: once per order-by column, and once for the first column's OrderByItem. Each time it calls from.clone() and casts the result to TableRef, probably because clone() is declared to return Object or a broader type. The cast adds clutter and would only fail at runtime if clone ever returned something else.

The clean fix is to give TableRef's clone a covariant return type of TableRef, which is a change in another file. Both call sites here can then pass from.clone() straight to the ColumnReference constructor. I'm choosing this over wrapping the cast in a helper because it states the real contract in one place. I still need to check that subclasses of TableRef override clone consistently and that no caller depends on the old return type. Behaviour doesn't change, so the existing rewriter tests should pass unchanged. A compile-time check is enough.